Logging out currently wipes everything the app stores in its "ZHHX" preferences, including the flag that records whether the app has been opened before. After a logout, the next launch is treated as a first open again, so the first-run experience is shown to a user who has already seen it. Logout should still erase the account, phone, password and nickname, but keep the first-open state exactly as it was.

Today clearlogininfo calls clear() on the editor for the private "ZHHX" file and commits. Because saveFirstOpen stores "first_open_1" in that same file, the flag is lost. getFirstOpen then falls back to its default of true, so a logged-out install counts as a first open. I could remove the account keys one by one instead. But the other keys' names would then have to stay in step with this method, and any new login field would quietly survive logout. Keeping clear() and re-inserting only the one flag I want to keep is easier to keep correct.

Android applies clear() before puts in the same editor, so a put on the cleared editor survives the commit. I read the value first. I also check contains("first_open_1"), because if the flag was never saved I don't want to write a default into the file. That keeps "never saved" and "saved true" as they were. The comments on saveFirstOpen, getFirstOpen and clearlogininfo need updating so they stop saying logout erases the flag. A test should check three cases. With the flag saved as false, it stays false after clearlogininfo while the account keys are gone. With the flag saved as true, it stays true. With no flag saved, the key is still absent afterwards.